Saving media from a file path goes wrong in two ways. The whole path is stored as the file's display name instead of just the file name, so saved items show odd names. Files with upper-case extensions such as "a.PNG", "a.GIF" or "a.MP4" are not recognised, and an unsupported extension throws an exception the caller's failure callback never receives, which can crash the app. Saved items should show only the file name, upper-case extensions should work like lower-case ones, and any unsupported type should be reported through the failure callback with nothing written.

Right now the save routine puts the full `path` string into `MediaStore.Images.Media.DISPLAY_NAME`, so a gallery entry carries every directory segment in its name. It then chooses the MIME type and title with a `when` over `path.endsWith(...)`, and that match is case-sensitive. A path ending in "PNG", "GIF" or "MP4" drops to the `else` branch, which throws `Exception("not match MIME_TYPE")`. That throw comes before the try block that feeds `onFail`, so the exception escapes to the caller and the callback is never told.

For the name I use `File(path).name`, the last segment of the path, which is what `DISPLAY_NAME` expects. I need to check that `java.io.File` is imported in this file. For the extensions I extend the png, gif and mp4 conditions to accept either the lower-case or the upper-case suffix. That keeps the current `endsWith` style and does not change behaviour for paths that already match. Paths with mixed case such as "a.Png" still fall to `else`, but after this change they go to `onFail` rather than throwing. The branches between png and webp probably still check lower case only, so I should look at them and decide whether they need the same treatment. In `else` I call `callback?.onFail(Exception("not match MIME_TYPE"))` and return at once. That way no row is inserted and no partly filled `ContentValues` is used. `callback` is nullable, so with no listener the failure is dropped silently rather than thrown. The comments above the `when` need updating to describe the new behaviour.

Tests should check three things. A nested path such as "dir/a.png" gets display name "a.png". "a.PNG", "a.GIF" and "a.MP4" get the same MIME type and target collection as their lower-case forms, with mp4 going to the Video collection. An unknown extension calls `onFail` with the "not match MIME_TYPE" message, writes nothing and does not throw.